The subordinate users list loads each avatar through an unclear helper, `b_2.E(context).q(it).k1(...)`, which nobody can read or maintain. Avatar loading should go through the standard image-loading library, matching how the payment screens' adapters are being cleaned up, so behaviour stays the same and the code is readable.

In `SubordinateAdapter`, when `item.img` is non-null, the avatar is loaded into the `ivHead` ImageView through `w4.b_2`, using short calls `E`, `q` and `k1`. Their names reveal nothing. The rest of this cleanup moves the other adapters to plain `Glide.with(...).load(...).into(...)`. For example, `VipItemAdapter` drops `GlideApp` for `Glide`. So I will switch this call to the same form and import `com.bumptech.glide.Glide` in place of `w4.b_2`. I won't introduce a wrapper of my own. The direct Glide chain is what the neighbouring code now uses, and it reads plainly.

The null guard stays, so an item with no `img` still skips loading. As the comment in `VipItemAdapter` notes for that adapter, this means a recycled ImageView keeps the previous row's picture. I'm not changing that here. I still need to check that no other code depends on `w4.b_2`. A quick check should confirm that avatars still appear in the list for items with an image URL.